Today the book form tests drive the form's view model directly. They type into numbered fields and call numbered actions. So nothing checks that the add-book screen actually shows and wires its controls. One example is the error dialog for a blank title: a test can assert the message in state without the dialog ever appearing or dismissing. Cover search and picking a cover are also only exercised through the updater. We want these form tests to go through the rendered add-book screen as a user would, so that a broken label, button or dialog gets caught.

The tests in this class drive the form through helpers. type(1, …) and type(10, …) write into view-model fields by index. action(0) triggers save. The cover pick constructs BookFormUpdater(viewModel, 11) by hand. The blank-title test asserts that state.errorMessage is "请输入书名", idles the looper, and then asserts only that nothing was saved. None of this proves that BookFormScreen renders a "书名 *" field, a "保存" button, an AlertDialog for the error, or cover results as clickable items. The indices also hide which control is meant, and they would silently keep passing if the screen stopped wiring them.

I want a small helper that composes BookFormScreen once with the test's viewModel. It passes a no-op ZeroArgFunction for the callbacks and nulls for the rest. It registers the Recomposer in screens so it gets disposed after the test, the way the other job tests now do. It returns a function that idles the main looper and gives back the current frame. Idling first matters because state changes land through the main looper before recomposition. Each frame() call is then a fresh view of the screen, so the tests read like user steps: find a field by its label and call onValueChange, or find a clickable by its text and invoke it.

For the cover test, the flow becomes a user flow. Fill the title, click "网络搜索", type "刘慈欣" into the "输入书名搜索封面" field, wait for results, then click the result labelled "三体 - 刘慈欣". The saved cover URL assertion stays. The blank-title test gets renamed because it now also checks the message shows. The dialog's texts should be exactly the message and "确定". Pressing 确定 should clear both errorMessage and the dialog. Nothing is saved and books() stays empty.

While the dialog machinery is under test, I also cover the image-URL dialog. Opening "或直接输入图片URL" and pressing 取消 must leave no AlertDialog. That case matters because a dialog that won't close is easy to miss otherwise.